The message screen does not react to incoming chat messages. Its receive callback exists, but nothing tells the chat SDK to call it. When it does run, its check for command messages compares strings by reference, so a "CmdMsg" message may not be recognised. The screen also uses its own way of asking who is logged in, unlike the trip, customer-info and question screens. It still treats tour start and end dates as strings, though tours now give them as numeric timestamps. Incoming messages, including command messages, should reach the screen and be recognised. All screens should agree on the logged-in user and on tour dates.

MessageFragment extends the SDK's ConversationListFragment and already implements onReceived(Message, int). That method only logs the content, plus an empty branch for command messages. onCreate calls super and nothing else, so nothing registers the fragment with RongIM as a receive listener. The callback is probably never invoked. Even when it is, the branch uses `message.getObjectName() == "CmdMsg"`, which tests identity, not content. A name string built from network data will almost never be the same object as the literal.

The plan is to register in onCreate with RongIM.setOnReceiveMessageListener(this), and to compare with "CmdMsg".equals(message.getObjectName()). Putting the literal first also covers a null object name. I am not filling in the command branch yet. The aim is that the hook fires and matches, and its handling can come next. One thing needs a look: the SDK's listener is a single global slot. Registering here probably replaces any listener set elsewhere, and it keeps a reference to this fragment after the fragment is gone. Whether anything should clear it when the fragment is torn down still needs checking.

The second part is the logged-in user. This fragment calls TouristsApplication.getInstance().getLoginUser() in dealMessageData, onViewCreated, loadData, initView, headClick and addGroup. Other screens use getUser() or getUserEntity() for the same thing. TripFragment, QuestionDetailActivity and the rest are moving to getCurrentUser(), so I switch every call here too instead of keeping an old alias alive. The null checks keep the same meaning. With no user, onViewCreated shows the login dialog and initView shows ll_unlogin. loadData skips the request, and headClick and addGroup do nothing beyond their super calls. In dealMessageData, loginRole still falls back to 0, so the customer layout is chosen.

Third, the tour bean now returns getStartDate() and getEndDate() as long. The local variables in the tour-binding code become long, and they go to LoginUtils.formatDateRange. CustomerInfoActivity uses formatDateRange with the same tour getters, so that helper probably takes longs. I should confirm its signature and how it handles a zero or missing date, because an unset timestamp could show up as an epoch date.

Beyond this file, every caller of the old user accessors and the old date-formatting name has to move. Some of those files are already in progress. I should search the project for any remaining getLoginUser, getUser or getUserEntity calls on the application object. Otherwise the build breaks, or some screens read one source for the user while others read another.

Tests should pin down several things. onReceived must treat a message whose object name is a freshly built "CmdMsg" string as a command message. A null object name must not throw in the comparison. With no current user, the fragment must show the unlogin layout and skip loading. With a user whose loginRole is 1, the guide layout must be chosen, and with anything else the customer layout. A tour with known start and end timestamps must give the expected range text from formatDateRange. If possible, a test should also check that creating the fragment registers it as the receive listener.